The observers drive the list state helper through an inconsistent API. Most pair a state-showing call with showContent(), but this visitor list observer hides its empty or error state with a separate hide call. The state helper's naming should be unified, and every caller should use it the same way, so the helper stays easy to read and maintain.

When a page of visitors loads, this observer adds the list to the adapter. If the adapter is empty, it calls showState with emptyView; otherwise it calls hideState, then posts a PageEvent(20). On failure it shows a toast, and only when adapter.isEmpty() it calls showState with errorView. Other observers use showContent() to reveal rows, so hideState is the odd one out. The helper's state call is being renamed to show(view), and I am switching this file to show and showContent.

I could keep hideState as an alias. That would leave two names for one action, though, so I move every caller instead. This touches many observers across the project, and any other callers still need checking. I should also confirm that showContent does what hideState did here. A test should cover four cases: an empty first load shows emptyView, a non-empty load shows content, a failure with an empty adapter shows errorView, and a failure with loaded rows leaves them visible.